The view-binding code finds child views through an unclearly named helper, com.bumptech.glide.c_2.D, which lives in the image-loading library's package. That ties the bindings to a type unrelated to view lookup and makes the code hard to read. Child lookups across the binding classes should go through the standard AndroidX view-binding lookup instead, with the same checks and results as today.

InflateRealSightBeadBinding builds an ImageListPanelBinding through a chain of nested checks. It looks up fl_ad_container, iv_back, rlv_shot_bead and tv_page_title in turn. Before each lookup it sets the variable i to the current id, probably so a failure can be reported against that view. The ad container and page title are only checked for presence. The back button and bead list are passed into the binding with the root cast to ConstraintLayout. Every lookup calls com.bumptech.glide.c_2.D. Its name says nothing about what it does, and it pulls a Glide-package class into layout code. I want the standard helper, ViewBindings.findChildViewById from androidx.viewbinding. I'm assuming c_2.D does the same job, a nullable child lookup by id, and that should probably be checked once before relying on it. If that holds, the casts, null checks and nesting can stay exactly as they are.

This file calls the helper by its fully qualified name, so there's no old import to drop. I only add the ViewBindings import and replace the four calls. RealProfessionAvatarBinder, SightBeadBindingFactory and HeroListBinder call the same helper, so they change the same way. RealProfessionAvatarBinder also needs its c_2 import removed. The remaining files probably need a search for any other c_2.D use. A test should inflate each layout and check that the right views are bound. It should also check that a layout missing any looked-up id, including the presence-only ones, still fails, so the behaviour is pinned down.